When a response has no body, the network callback adapter can crash while logging the error body. Separately, when the host can't be resolved, the caller gets the raw exception message instead of a consistent, known error message. Both paths should report predictable errors without crashing.

In the response handler, when a response comes back with no body, such as one with an HTTP error status, the code logs `response.errorBody().toString()` and then sends the caller a `Response` carrying `NETWORK_ERROR_CONNECTION_TIMOEUT`. If `errorBody()` is null, the `toString()` call throws, and the caller never hears back. Using `String.valueOf` logs "null" instead, so the timeout message still reaches `callBack.receivedData`. I'm keeping the log line rather than dropping it because it still helps when debugging.

In the failure handler, the `UnknownHostException` cause currently passes `t.getMessage()` through. That message is probably the raw exception text rather than something callers can match on. The no-connection branch already uses a fixed constant, so I'm doing the same here with `NETWORK_ERROR_UNKNOWN_HOST`. I still need to check that this constant is defined with the others. Tests should cover a null error body and an `UnknownHostException` cause.